The withdrawal screen's contract no longer matches the backend it calls. For adding a withdrawal, the account id should come before the type. Deleting an account should be done by account id, with the id passed ahead of the token, instead of by type. Until the contract follows the current API, these requests send the wrong values.

Right now WithdrawalContract.Model declares addWithdraw with the parameter order token, money, type, accountId, payPassword. It also declares delAccountInfo(token, type), and its doc says deletion is by type, not by account id. Several sibling contracts are moving to a new parameter scheme at the same time, such as getPhoneCode(mobile, type, user_type) and the reworked order calls, so this contract should follow the same API. I will swap accountId and type in addWithdraw. I will change delAccountInfo to take (accountId, token) and rewrite its doc so it says the account id comes before the token. I will also rename the View callback parameter to withDraBeans, since myCutomerBeans is a leftover name. withdrawInfo stays as it is.

Every argument is a String, so the compiler will not catch a swapped order. The Model implementation, the presenter and any Retrofit service behind them probably still pass values in the old order, and each call site needs to be checked by hand. A test should pin down the request: the account id and the type should go to their own fields in addWithdraw, and delAccountInfo should send the account id rather than a type.